Background work is posted through several different dispatchers: tasks.EventBus, bus.EventBus, events.EventBus and app.async.EventBus. Their accessors also differ (instance, INSTANCE, bus). Work should go through one shared task queue so posting behaves the same everywhere and there is one path to maintain.

Right now AdTaskRunner.execute imports tasks.EventBus and posts a PostTask through EventBus.instance. The PostTask wraps the task and the CompletableFuture from futureSupplier. Other callers reach different dispatchers: MusicService and AlbumInfoFragment use bus.EventBus, PlaylistRefresher and the playlist callbacks use events.EventBus, and SavePresetAction uses app.async.EventBus.bus. Because of this split, ordering and threading may differ between callers, and every new class has to pick a dispatcher. I am routing all of them through tasks.TaskQueue.instance.post. The PostTask and the future it wraps stay the same, but not only the dispatcher changes: PlaylistItemCallback also reads bindingDialog.binding, and AlbumInfoFragment also switches to EventType.SONG_LIST_CHANGED and EventType.SKIN_CHANGED.

The class Javadoc still says tasks are queued on the [EventBus]. That reference probably needs updating too. I should also check whether any of the old EventBus classes still have other users before deleting them. A test should confirm that execute posts exactly one PostTask to TaskQueue.instance, and that the task still runs and completes the supplied future.